Our provider classes, such as SdkClientProvider, implement an unclear interface named ne.d_2 and wrap every provided value in ne.f_2.e. These should use the standard Dagger factory interface and its null check for provided values. That way the providers read as ordinary Dagger code and fit the rest of the DI setup.

SdkClientProvider implements d_2<CampaignSyncManager>. Its get pulls seven values from its providers, passes them to the static SdkFactory.createPageManager, and returns the result wrapped in f_2.e. The names d_2 and f_2.e are unclear. Judging by how they are used, d_2 acts as a factory/provider interface and f_2.e as the not-null check on a provides result. The same pattern repeats in many sibling providers: GsonProvider, ApiServiceProvider, RetrofitServiceFactory, RoomProvider and others.

I want to move everything onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not keep the ne types around with clearer names. Dagger's own types are what these classes mirror, and using them removes the one-off dependency. In this file I replace the two imports, the implemented interface and the wrapper call. The stored module stays unused, as the comment says.

I still need to look at whether f_2.e throws in the same way and with the same message as checkNotNullFromProvides. I also need to check that nothing else still depends on d_2. A test should confirm that get returns the manager and throws when createPageManager returns null.